The reflective helper that reads a screen's private field is copied into several test classes, and PaymentSteps holds one more copy. These copies can drift apart. The test suite should have a single shared version that every screen test can reach without duplicating it.

Right now WirelessBroadbandTest and TerminalChangeTest each keep a private static field(Object, String). It looks up a declared field on the target's class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. PaymentSteps has the same method, and one test statically imports it from there. All of these are identical. The helper sits in PaymentSteps, not in the common base, and tests that don't use payment steps keep their own copies instead.

I'll move the single copy into Screens, which PaymentSteps and OrderSteps both extend. That way every test can statically import Screens.field. I'll delete the private copies and repoint the import that referred to PaymentSteps. The behaviour is unchanged: it still uses getDeclaredField, so inherited fields still aren't found. Nothing new needs testing. The existing tests that read screen flags through field have to compile and pass the same way. Other test files may hold more copies, and those still need a look.